In the body type list, items with a free-text description field end up writing typed text into the wrong entries once the list scrolls and rows are reused. Typing into one row's description can overwrite the value stored for other body types. Each row's text should update only its own item, so the data collected for saving is correct.

Today the binder, for any bean whose type is not 0, hides the body type view, sets a hint on `et_value` and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` copies the text into the `bodyTypeBean` it captured. Nothing ever removes that watcher, so a recycled holder keeps every watcher from earlier binds. Editing the field then fires all of them, and each writes into whichever bean it captured. Old items get their values clobbered, and the pile of listeners keeps growing with each rebind.

My fix is to keep the current watcher on the EditText with `setTag`, keyed by `R.id.et_value`. In every bind, right after getting `et_value`, I remove it and clear the tag before any branch runs. That matters for the type 0 branch too: it hides the field, and a leftover watcher must not survive there. I chose the keyed tag over a field on the holder because the binder reaches the view only through `holder.getView`. The plain tag may already be in use elsewhere, and a keyed one avoids that. A test should bind a holder to one bean, rebind it to another, type text, and check that only the second bean's value changes.